The second publish fragment is still called VideoPublishFragment2, which says nothing about what it is for and is easily confused with VideoPublishFragment. Rename it to MusesPublishFragment and make every helper that refers to it follow. Behaviour must not change.

DraftLoadMapper holds a VideoPublishFragment2 as its owner. In apply it checks that its argument is non-null and returns the Maybe<String> from the fragment's static invokeEnsureSelectCover. Many small RxJava helpers in app.edit.publish.flow follow the same pattern: they store the fragment, call a static invoke* bridge on it, and are typed against VideoPublishFragment2. Renaming the class therefore means updating every holder's field and constructor types and every static call, including the Kotlin exportVideo extension, PreviewWidgetFactory, and the doc comments in PublishButtonUpdater and TitleResetConsumer that name the class.

I change only type names and static call sites. The constructor parameter names (videopublishfragment2 and videoPublishFragment2) stay as they are, because renaming them too would widen the change for no gain. VideoPublishFragment is a separate class and must stay untouched. The compiler should catch any reference I miss. A check that drafts still load through invokeEnsureSelectCover and emit the selected cover path is enough to show nothing changed.